When adding photos to a diary entry, the image picker only brings in one picture per round trip, even if several are selected. Users should be able to pick many images at once, with the entry taking no more than nine.

Right now the diary editor handles the picker result as a single image. The test sends back a plain data Uri and expects the adapter count to go from 2 to 3. A multi-selection comes back as ClipData, and the result handling probably reads only getData, so extra items are lost. The fix is to read every ClipData item when it is present and fall back to getData when it is not. The launch intent probably also needs to allow multiple selection. Inserted images stop once the entry holds nine, and anything past that is dropped.

In the test I build a ClipData holding eleven copies of the registered content Uri and return it with no data Uri. The adapter count should then be 2 + 9. That checks that multi-select is read and that the cap holds. I still need to look at whether images already in the entry count toward the nine.